Preference keys are passed around as a local `Key3` type instead of the DataStore `Preferences.Key` that `MutablePreferences` works with. Writers, flows and the tag-7 callback lambda should all use DataStore's key type directly. Then keys move between storage calls without a separate wrapper, and stored settings such as teasers or multiview layout read and write consistently.

In SwitchingLambda2, the tag-7 constructor takes a `Key3` and stores it in capture2, with the callback in capture1. Case 7 casts capture2 back to `Key3` and builds a `ValueHolder2` from its `key` field and the incoming string. It then calls the callback and returns the holder's value. The same `Key3` type shows up in flow transforms, the preference writers and the lambdas that read stored id lists. The goal is to standardise on `Preferences.Key` everywhere, so I'm changing the constructor parameter and the case 7 cast to that type and importing it. I'm not adding an adapter between the two types, because that would keep a second key type alive for no benefit.

The crosswise storage layout stays exactly the same, since case 7 depends on it. What still needs checking is that `who.key` resolves to the key's name on `Preferences.Key`, probably through its name accessor. Every creator of tag 7 also has to pass the new type now. A test should check that case 7 passes the key name and value to the callback and returns whatever value the holder has afterwards.